Two unrelated interfaces are both named ListItem, one in app.list and one in items, and each says it is an item of a diffed list. Code that uses both is easy to misread or to import wrongly. Each needs a name that says which list family it belongs to.

Today the places list (PlaceListItem, AddPlaceItem, PlaceTypeItem, PlaceInfoItem and this AddPlaceViewHolder) implements app.list.ListItem, which has viewType, isSameItem and isSameContent. Separately, items.ListItem has getType plus the same two comparison methods, and ListDiffCallback, ItemRow, CreditCardPaymentMethod and SearchListItem use it. With two identical simple names, an import picks one silently and a reader has to check the package. I will give them distinct names, PlaceDiffItem for the places one and DiffableListItem for the shared one. Merging them into one type is not an option, because their type accessors differ (viewType versus getType).

In this view holder only the import and the parameter types of isSameItem and isSameContent change. Both comparisons stay reference equality against this. Every implementer and caller has to be updated together, probably including some files I have not opened yet. A compile across modules is the main check. A test should confirm that ListDiffCallback still routes DiffableListItem pairs to isSameItem and isSameContent.